The photo-picker callback for the publish-sell-car screen extends an unclear base type, b.h.a.b.b_2, and overrides an unnamed method `a`. It should use the easyphotos library's real selection-callback type and its named result method. That makes it readable and consistent with the other picker callbacks.

Right now PhotoSelectCallback extends b.h.a.b.b_2 and overrides `a(ArrayList<Photo>, boolean)`. The body replaces `outerRef.activity.photos` with the new selection instead of appending to it, then calls `buildPhotoItems()` before the adapter is notified. The base type's name says nothing, so nobody can tell this is the easyphotos selection callback. The shop-auth screen's callback is moving to `com.huantansheng.easyphotos.callback.SelectCallback` with `onResult`. The listeners in the same area are moving from `BaseQuickAdapter.b_2` to `OnItemChildClickListener`. This class should match them.

I'll import SelectCallback, extend it, and rename the override to `onResult`, keeping the same parameters. The body stays as it is, including the ordering note about rebuilding items before notifying. `@Override` will catch a signature mismatch at compile time. PublishSellCarActivity probably still starts the album through the `b.h.a.b_2` builder chain, so I need to check it and move it to `EasyPhotos.createAlbum(...).start(...)`, the way ShopAuthenticationActivity does. A test should confirm that a selection replaces the list and the adapter shows the new rows.